Searching workshop claims only works by claim number. Typing part of a vehicle's make, model, registration number or workshop name finds nothing, even when a claim has that value. Workshop users often know only the registration number. Any claim whose claim number or one of those fields contains the search text, ignoring case, should be listed.

The Realm query on Activity builds four groups, one each for "Make", "Registration Number", "Model" and "Workshop Name". Each group pairs an equalTo on additionalActivitiesList.key with a case-insensitive like on additionalActivitiesList.value. Only the last group is followed by or() before the claimNumber like. The first three groups sit next to each other with no operator, so Realm ANDs them. That means a claim would need to match make, registration number, model and workshop name all at once. In practice only a claimNumber match ever returns a result.

The fix is to put or() after the first three endGroup() calls so all five alternatives are joined by OR, matching how the last group is already written. I keep the existing structure rather than rewriting the query. One caveat: each group's key and value conditions go through a list link, so Realm may match them on different list entries. That is probably acceptable for search. The test should assign a claim with a distinct registration number, for example MH14XY9876. It should check that searching "xy9876" in lowercase returns only that claim, and that clearing the search shows every claim again.